When the viewer pre-renders page thumbnails, the progress it reports is off by one. For a 10-page PDF the last update says 9, so anything showing progress never reaches the total and looks stuck just short of finished. Progress should report how many pages are done, so the last update equals the page count and a progress display can show completion. The documented meaning of the progress value should say the same, and the loader should keep working with the current file, cleanup and thumbnail-adapter helpers.

In `doInBackground`, `PdfPageLoader` loops from 0 up to, but not including, `integerList[0]`. It exports a thumbnail for each page and then calls `publishProgress(i)`. The value is the zero-based index, so the first update is 0 and the last is the page count minus one. The class comment says progress values are page indexes, so the behaviour matches the docs, but the result is useless for a bar whose maximum is the page count: it never fills. The fix is to publish `i + 1` after each page finishes. That makes the value mean "pages done", which runs from 1 to the page count. I also update the class comment and the comment in the loop. I prefer this to having each consumer add one. The count of completed work is what a progress value should mean, and it lines up with the result, which is also the page count.

Anything that reads this progress, probably `onProgressUpdate` or a listener on the viewer, still needs a look. Code that treated the value as an index, for example to refresh the thumbnail at that position, would now be one page ahead and must subtract one. Cancellation is still checked only after a page has been exported and published, so a cancelled run reports exactly the pages it finished.

The same method needs to follow renamed helpers. It should open the PDF for the checksum through `openFile`, clear the thumbnail directory with `FileUtils.deleteQuietly` in place of the unclearly named `d`, and fetch pages through `getPage`. The checksum logic stays the same: a checksum of 0 or a mismatch still clears the cache. A test should pin down that a 10-page document publishes 1 through 10 in order, with a final value of 10, and that cancelling after the third page leaves 3 as the last value published.